The category screen's page controls misbehave and the fragment is hard to maintain. The pagination strip is not shown or hidden when pagination is switched on or off; only swiping is toggled. The "next page" button treats the adapter's item count as the last page number, so it can stop on the wrong page. Tapping the page number goes through a generic listener instead of a pagination-specific action. The wanted result: the strip is visible exactly when pagination is on, "next" stops on the real total page count, and the page number tap opens the page-picking action. The fragment should also use the standard fragment, LiveData and adapter calls the sibling fragments use, so it can be read and kept in step with them.

Right now `CategoryFragment` wires a `ViewPager2` to a lazily built `CategoryPagerAdapter` and keeps three pages alive on each side. It observes the view model through a method called `f`, writes the sort selection through `j`, and refreshes the adapter through `a.b()`. The lifecycle hook is `L`, and it calls `i0(true)`. These names are unclear. In context they stand for `onActivityCreated`, `observe`, `setValue`, `notifyDataSetChanged` and `setHasOptionsMenu`, and the sibling fragments are moving to those standard calls. I want this fragment to match them. It should also reach its views through `getBinding()`, like they do, and import the adapter from the `adapters` package.

The real behavioural problem is in pagination. The `paginationEnabled` observer only flips `isUserInputEnabled` on the pager. The pagination layout, which holds the previous, page-number and next buttons, is never shown or hidden. I'll set `paginationLayout.isVisible` from the same value, which is why I need the `isVisible` extension import. The next-page handler gets its `lastPage` from `c()`, and its own comment admits that a count is being used as the last page number. The strip items already carry a `total`, so I'll read the last page from `currentList.firstOrNull()?.total`. If the list is empty, that falls back to 0.

I thought about keeping an item count as the bound. The adapter does not know the number of pages, though; only the data does, and the first item holds it. An empty list is still handled. Pages are 1-based, so `savedPage` never equals 0, and the handler then calls `onPaginationClick`. That function returns early when `pagerAdapter.itemCount == 0`, so nothing happens. The previous-page guard stays at page 1, and the 1-based to 0-based conversion in `viewModel.setPage(page - 1)` stays as it is.

For the observers, I'll route images and the count through a small indexed observer, `ImageObserver(this, 0)` and `ImageObserver(this, 1)`. The page-number tap gets a `PaginationClickListener(this, 0)` in place of `MultiActivityClickListener`. Those helpers need to reach the pager adapter. The base class already has `getAdapter()` for the grid adapter, so I'll expose the pager adapter under a different accessor, `getAdapter2()`. Those helper classes still need checking. Each one must dispatch on its index, so that index 0 feeds `setupItems` and index 1 sets the adapter's count. The view model's count also moves from `imageCount` to `itemCount`, and I need to confirm that rename there.

Everything else depends on this fragment's code staying consistent. The binding has to expose `paginationLayout`, `viewPager`, `previousPage`, `pageNumber` and `nextPage`, and the new `BaseListBinding` declares all of them. `ImageGridFragment` must provide `getBinding()` and the base adapter accessor. `AutoWallpaperListFragment` and `ImageListFragment` are moving to the same lifecycle and LiveData calls, so the base lifecycle contract stays uniform. `onOptionClick` keeps posting a pair with the second value reset to 0, now through `setValue`.

Tests should cover several behaviours. Toggling `paginationEnabled` should both show or hide the pagination layout and flip pager swiping in the opposite direction. With a total of N on the first strip item, pressing next on page N should do nothing, and pressing next on page N-1 should call `setPage(N-1)`. Previous on page 1 should do nothing. With an empty adapter, neither button should change the page or touch the view model. A new sort should post a selection whose second value is 0.